The media session tests stub out the download service themselves in their setup. Any other test that builds a client through the shared test helper has to remember to do the same. I want every test that gets a client to automatically see the download service as not running, so the tests stay consistent and nobody has to repeat that setup.

Right now MediaSessionManagerTest.start() calls shadowOf(application).declareComponentUnbindable for a ComponentName pointing at PuffinDownloadService, and only then calls NativeCall.newClient(app). The comment there explains the intent: the download service isn't running, and binding with flags 0 doesn't create it. That assumption holds for any test that constructs a BrowserClient, not only the media session ones. Keeping it in one test class means other callers of newClient probably get different binding behaviour.

I'll move the declaration into NativeCall.newClient. It runs before the BrowserClient is constructed, so the unbindable component is already registered when the client might try to bind. newClient takes a Context, so I cast it to Application for shadowOf. That assumes every caller passes the Robolectric application, which probably holds and is worth checking. After the move, the test drops its own call along with the now-unused PuffinDownloadService and ComponentName imports. I'll confirm the media session tests still behave the same.